Several shared components this profile settings fragment depends on have been reorganised: the popup option constants now live in a different package under a clearer name, the action button and the mute switch have renamed methods, and the presenter's share entry point has a name that says what it actually does. The fragment still uses the old names, so it no longer builds against the updated components. It needs to follow the new API so the app compiles again, with the action button, the block/silence/report popup, the mute switch and the share button behaving exactly as before.

Right now the fragment imports MenuOption from the menu package and builds its permission popup from MenuOption.OPTION_UNBLOCK, OPTION_SILENCE, OPTION_BLOCK and OPTION_REPORT. It wires the title action button with setButtonClickListener(this::showPhotoOptions). In onCancelAutoSync it re-checks the mute switch with setCheckedState(true, false). onShareClicked forwards to presenter.openOptions(view). All four of these names are changing in the shared code, so each call site here has to move with them.

This is a mechanical rename, so I keep behaviour identical rather than touching logic. The popup constants move to PopupOptionType in the popupoption package with the same OPTION_* member names. Only the import and the qualifier change; the conditions showUnblock, showSilence and showBlock stay as they are, as do the extras bundle and the callbacks, including the null callback for report. The action button listener becomes setClickListener, bound to the same showPhotoOptions method. The switch call becomes setCheckedOptionally(true, false). The existing comment says the second argument probably suppresses the change listener so presenter.setMuted is not called again. I need to confirm the renamed method keeps that argument order and meaning, or cancelling would re-trigger the mute logic. The share handler calls presenter.showShareDialog(view). I should check that this is really the same method renamed, and not a new flow that behaves differently.

I could keep a deprecated alias in the shared classes so old callers still compile. But that leaves two names for one thing, and the point of the reorganisation is one clear name. So I update the callers instead. Other fragments probably use MenuOption and the old button and switch methods too, and they need the same update. I'll search the project for any remaining references.

Most of this is checked by the compiler. What a test should pin down is the behaviour around it: the permission popup lists the right options for each combination of the show flags, with report always last. Cancelling the auto-sync dialog leaves the switch checked without calling presenter.setMuted a second time. Tapping share reaches the presenter's share method with the tapped view.